Opening the detail of an open/close shop request from the approval list has to keep working when the record is sparse: no submitter, no operation history, and a numeric check item whose reading is a decimal such as 12.5. The screen should still open and show the reading with its unit, and a regression test should guard this case.

The existing tests in ShopTest drive the open/close approval flow with a fake server: they feed list and detail JSON, open OpenOrCloseApprovalActivity, tap a row and check which activity comes up. Those fixtures probably always carry a submitter and operation data, and numeric readings are probably whole numbers. So nothing pins down how ShopDetailActivity behaves when those fields are missing entirely or when a check_number result is not an integer. That is where a detail screen is likely to break, either on a null lookup or on parsing "12.5" as an int. I still need to look at how the detail parsing and rendering handle these fields.

I am writing this as a test (SHP-05) and not as a code fix, because no production file needs to change alongside it. The detail response leaves out the submitter and operation keys, keeps min_value 10 and max_value 50 so that 12.5 falls within range, and sets unit to 度. The test should assert two things: tapping 甲店 lands on ShopDetailActivity, and the text 12.5度 appears on screen. That proves the decimal reading is shown as given, not truncated or dropped. If it fails, the message should include driver.texts() so the cause is easy to see.